The feed cards implement two different list-item contracts: the old adapter one with getPost/setPost and isSameContent, and the newer listitems one. That makes them hard to share between lists. Move every card onto the single listitems contract so the shared list framework can render and diff them the same way.

UpsellWellnessFeedItem overrides getPost and setPost. Its isContentSame calls getPost on the other item. Under the listitems ListItem interface those accessors are named getItem and setItem, so the overrides no longer match and the card won't compile. The fix is to rename the two overrides and make isContentSame call getItem. The class is final and keeps its model. setItem stays a deliberate no-op, as its comment says, and equality still goes through the model's equals. The comment says that compares only the listeners, and I'm not changing that. Renaming here is enough, because nothing else appears to call this class's getPost.

The other cards are different. EapPostItem, PerksFeedPost and BaseFeedComponent keep getPost and setPost as plain methods, because their binders and callers use them, and they add getItem and setItem that delegate to those. SessionCompleteViewItem's no-op override has to move to setItem too, or the parent's setter would quietly replace its data. Other implementors of the old interface probably need the same sweep.

A test should check three things. getItem returns the constructor model. setItem leaves the model unchanged. isContentSame between two of these items agrees with the models' equals.